The push notification code is hard to read and maintain. It builds notifications through a wrapper class with unclear names (n_2, f_2) and single-letter methods (a, b, c, e, g), so nobody can tell which call sets the title, the text, the icon or the auto-cancel flag. The large icon is fetched by a project file helper. The notification should be built with the standard AndroidX notification API, and the icon should be loaded with the common image loader. Users must see the same notification as today: same title, text, icons, ticker, defaults, tap action and id handling.

Today the posting path in PushManager returns early when title or content is empty. It then creates a builder of type n_2.f_2, with or without a channel id. The no-channel case covers devices older than Android 8 and failed channel creation. The rest is a chain of single-letter calls on that builder, ending with builder.b() passed to manager.notify(notifyIds, ...). From the arguments I can map them: a string is the title, b(content) is the text, a(int) is the small icon, a(bitmap) is the large icon, g(true) is auto-cancel, e(...) is the ticker, c(-1) is the defaults, a(pendingIntent) is the content intent, and b() builds. The names say nothing, and overloaded a(...) invites mistakes. The large icon comes from FileUtils.loadBitmap inside the RxJava map.

I'll switch to NotificationCompat.Builder and its named setters, one for one: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setTicker, setDefaults(-1) (all defaults), setContentIntent and build(). Behaviour must not move. I keep the two-constructor split for the missing channel id, even though the context-only constructor is the older form, so pre-O devices still work. The title fallback to appName can never fire after the early return, but I leave it alone. This is a rename, not a logic change.

For the bitmap I'll use Glide.with(application).asBitmap().load(url).submit().get(), which drops this call's use of the file helper. It blocks, so it must not run on the main thread. It sits in the map step, so it probably runs on a background scheduler, but that needs a look. When loading fails, get() throws instead of returning null. Per the existing comment, an error in map already goes to the error consumer, which posts the notification without a large icon. A failed download should therefore still give a plain notification. The Glide dependency has to be present in the module. The push listener elsewhere now takes PushMessage and opens URLs through RouterLauncher, so callers of the handler must match that signature.

A test should check that a posted notification carries the expected title, text, small icon, auto-cancel, ticker falling back to content, and default flags. It should check that the content intent uses notifyIds as its request code, so a repeated id replaces the earlier notification. It should also cover the large icon: set when the URL loads, and a notification still posted without one when the URL is empty or the load fails.